The guide bubble's bobbing animation is wrong in two ways. It only ever moves downward: both keyframe offsets go the same direction, so instead of swinging up and back down it dips twice per round. Also, calling cancel on the bubble animations can immediately start another round. After a cancel, the bubble should stay stopped. Each round should move the bubble up by the distance, back to rest, down by the distance, and back to rest.

In playTranslationAnimation, toTop and toDown are both set to 0F + translationDistance. The keyframe array 0, toTop, 0, toDown, 0 therefore never goes negative. The comment even says 0, 8dp, 0, 8dp, 0. The fix is to make toTop the negative of the distance and correct the comment to match. The second problem is in the animationEnd callback. It removes animSet from mAnimList, bumps finishedCount, and restarts the animation while finishedCount <= mAnimConfig.count. cancelAnimations resets finishedCount to 0 and then cancels each set. Cancelling probably fires the end listener, which then sees a count below the limit and schedules a fresh round.

I want the listener to tell a cancel from a natural finish without adding a separate flag. cancelAnimations will snapshot mAnimList, clear it, and only then cancel the snapshot. In animationEnd, the remove call's boolean result becomes the signal: only if the set was still in the list does the listener count the round and maybe replay. This keeps the existing synchronized block. I also no longer need to rely on CopyOnWriteArrayList snapshot iteration during removal. A test should check that the translationY keyframes include a negative value. It should also check that after cancelAnimations no new set is added to mAnimList, while a normally ended round still replays up to the configured count.